The UPM English accreditation screen reaches its presenter through an accessor whose name carries a debug-build suffix. The rest of the fragments now use the plain presenter getter. It also hands the presenter a navigator typed as the old browser-navigator contract, which the presenter package no longer matches. The screen should build and behave the same in every build variant. It should load the accreditation page on view creation and when "open in browser" is tapped, and it should wire its presenter with the navigator type the presenter actually expects.

Right now the fragment gets its ActionPresenter in three places: the static presenterOf helper used by the anonymous listeners, onViewCreated, and the menu handler a(MenuItem). All three go through getPresenter$app_debug(), which is an unclear name. It looks tied to one build variant. onViewCreated calls shouldOverrideUrl with the acreditacion-b2 address, and the menu handler calls loadUrl with the same address when the item id is R.id.action_open_in_browser. When the presenter is created, setNavigator receives the injector result cast to BrowserNavigator.

The neighbouring fragments already call getPresenter() and import their presenter types from the reorganised packages. A getter tied to the debug variant probably won't exist in other builds, so I'll switch all three call sites to getPresenter(). The ActionPresenter cast stays, and so do the URLs and the branching. The menu handler keeps its existing shape: it ignores a null item, handles only the open-in-browser id, and always defers to super.a and returns that result. I don't want that behaviour to drift.

For the navigator, I'll cast to ActionView from es.velvevel.app.presenter and drop the BrowserNavigator import. I could keep BrowserNavigator and adapt the presenter instead, but the other fragments are moving off the old contracts, and setNavigator probably takes ActionView now. Before relying on the cast, I still need to check ActionPresenter.setNavigator's parameter type. I also need to check that the object the injector returns for ValidTitlesPresenterToken really implements ActionView, or the cast will fail at runtime when the presenter is created. setView(this) is left as it is, and the method still returns the same instance it configured.

A test should pin down three things. First, after view creation the presenter receives shouldOverrideUrl with exactly the accreditation address. Second, selecting the open-in-browser item triggers loadUrl with that address, while a null item or any other id triggers nothing. Third, presenter creation wires setView to the fragment and setNavigator to an ActionView without a cast error. It is also worth checking that presenterOf returns the same instance that getPresenter() returns.